The SDK version string "7.1" is typed out by hand in several places, including the red-point request, the assets version check, the role-info request and the common request parameters. A release bump means finding every copy, and a missed one makes the server or the assets check see mismatched versions. The version should be defined once and used everywhere.

In GetRedPointTask the request body carries sdkVersion as the literal "7.1" and versionCode as Constants.SDK_CODE concatenated with an empty string. GameSDKApi has the same literal in the assets version comparison, its log message and the role-info params, and GetDataImpl has it in the common request fields. I'll add one version-string constant to Constants and point every one of these sites at it, so the assets check and the outgoing requests can't disagree after a bump.

Both fields in the red-point request should go out as strings, so I'll pass Constants.SDK_CODE directly without the concatenation. That only holds if SDK_CODE is a String, so I need to confirm its type in Constants. If it isn't, the JSON type changes, and the other call sites that already pass it directly need the same check. While in the constants, I'll also replace the magic 200 response checks with HttpURLConnection.HTTP_OK, and the raw 6 and 7 orientation values with named constants. A test should pin the serialized red-point body: sdkVersion and versionCode appear as strings equal to the constants.